When the audio file isn't on disk yet, the play screen downloads it. Two things go wrong. Tapping play again during the download starts another download of the same file. Leaving the screen does not stop the download, and when it finishes it still tries to start playback on a screen that is gone. Play should trigger at most one download, and closing the screen should cancel any download still running.

Today `play()` checks `FileUtils.fileExists(audioPath)` and calls `prepareAudio()` if the file is there. Otherwise it calls `FileDownloader.INSTANCE.downloadFile(audioUrl, audioPath)`, works on the io scheduler, observes on the main thread, and its third callback starts playback. The Subscription returned by subscribe is thrown away. A second tap while the file is still incomplete starts a parallel download to the same path, probably corrupting it or playing twice. `onDestroy()` only calls `stopPlay()`, so an in-flight download keeps running and its completion callback touches a destroyed activity.

I'll keep the Subscription in a field. At the top of `play()`, I'll return early if that field is non-null and not yet unsubscribed, because the running download will start playback itself when it completes. In `onDestroy()` I'll unsubscribe it before `stopPlay()`. I'm not adding a disable/enable of the play button: it would need UI state handling in several places, and a field check covers every caller of `play()`. Once the stream terminates, RxJava's SafeSubscriber probably marks the subscription unsubscribed, which lets a later tap retry after an error. That is worth confirming. Tests should check that a double tap makes exactly one download call, that destroying mid-download cancels it with no playback callback, and that play works again after a failed download.